Several screens, including the home screen and product details, hand UI work to a single-letter helper from the App Center utilities, called as `c.a`. What that call does is unclear from its name, and it is probably not something the library promises to keep stable, so a library update could break these screens. The same main-thread work (replacing home tiles, showing or hiding the product-details skeleton) should go through a clearly named, supported helper, so readers can see intent and the code survives upgrades.

In the home fragment, `onEvent`, `updateTile` and the non-E14 branch of the carousel handler each wrap a `replaceTile` call in `c.a { ... }`. From the call sites, this is meant to run the block on the main thread. In `onEvent` and the carousel branch, `presenter.getMBoxContent(...)` is built inside that block, so it runs on whatever thread the helper uses. The product-details fragment does the same with `com.microsoft.appcenter.utils.c.a`. The problem is the opaque name: nobody can tell the threading intent at a glance, and relying on it ties us to an unstable detail of the library.

I'll switch every call to `HandlerUtils.runOnUiThread` from the same package. I prefer this to `requireActivity().runOnUiThread` or `view.post`. Those would need the fragment to be attached or to have a view, and the callbacks can probably arrive after detach. Keeping the same library also keeps the change small. In the Java fragment I'll import `HandlerUtils` instead of using the fully qualified name. The E14 branch, which calls `presenter.loadCarouselTile`, stays as it is.

I still need to check whether `runOnUiThread` runs the block at once when already on the main thread or always posts it. If that differs from what `c.a` did, the order of tile updates could change. Other uses of `c.a` elsewhere in the project also need a search so none remain. A test should check that `replaceTile` runs on the main looper with the given position when `updateTile` or `onEvent` is called from a background thread, and that `showNotFound` and `onEvent` in product details still reach the skeleton methods.